On the work order task sheet, ticking a task's switch does not stick. When a row scrolls out of view and back, or is otherwise rebound, the tick can be lost. Completing the order checks only the rows on screen, so it can wrongly report the sheet incomplete or complete. The switch state should belong to each task item.

In the adapter's switch listener, a tick turns on the remarks field, fills the completion date from the sheet's default date, and stores that date on the item with setDatecomplete. An untick clears both fields and the stored date. Neither case records on the item that the switch is on or off. The state lives only in the Switch view, which the RecyclerView recycles. The activity's completeness check makes this worse. It walks gsDataListing but reads the Switch from rcListing.getChildAt(intIndex), and that index counts attached views, not adapter positions.

I will store the state on the model with setCheckbox, "1" when ticked and "0" when unticked. The activity can then loop over getCheckbox() and drop its Switch lookup and import. The bind code probably needs a look too, to check that it sets the switch from getCheckbox() when a row binds. A test should tick a row, call notifyItemChanged, and assert the rebound switch is still checked.